When the JAXB index processor cannot write a package's jaxb.index, it only prints a stack trace and the compilation still succeeds. A missing index then turns up only at runtime. The build should fail with a clear error that names the package, and the other packages should still get their indexes written.

Right now JAXBIndexGenerator writes one jaxb.index per package. It catches IOException around each write and calls e.printStackTrace(). That output goes straight to stderr, bypasses the compiler's diagnostics, and leaves the compile successful. The test packageThatCannotBeWrittenLeavesTheOthers puts a plain file at gen/b so the "b" package directory cannot be made. It then asserts that compile(gen) returns true and that package "a" still indexes A and B. So the test currently records the silent success.

I want the error reported through messager.printMessage with Diagnostic.Kind.ERROR. The message should name pkg and include the exception. I could throw from process instead, but that would stop the processor partway and risk the other packages. Reporting through the messager keeps the per-package catch, so the loop goes on to the next package. The compiler should then mark the build as failed. The test gets a new name, asserts that compile(gen) is false, and still checks that package "a" lists A and B.